The sign-in callback classes in the login proxy are named ProxyLoginActivity$1, ProxyLoginActivity$1$1 and ProxyLoginActivity$1$2. These names look like compiler-generated anonymous classes, which makes them confusing to read, reference from tests and maintain. They should get descriptive names, with the same behaviour.

Right now ProxyLoginActivity.onCreate starts ThirdLoginSdk.login with the login type from the intent and a ProxyLoginActivity$1 callback, then finishes. That callback keeps the activity in a field called this$0. On success or failure it posts a ProxyLoginActivity$1$1 or $1$2 runnable through runOnUiThread. The class comment even warns readers that there are no anonymous classes. The dollar names only confuse people. Since these are already top-level classes, I can just rename them instead of turning them back into real anonymous or inner classes. Keeping them standalone lets the test construct the callback directly from a built activity.

I'm renaming the callback to ProxyLoginResult with an activity field. The two runnables become LoginSuccessRunnable and LoginFailRunnable. Each still logs under ProxyLoginActivity.TAG and forwards to PGProxyCenter's current login at run time. I also need to update the activity's comment and the constructor call in onCreate. SdkSideTest has to use the new name, and it should still show that a failure reaches the current login and produces the "登录失败" toast.